The sign-in dialog fragment uses the cryptic names `mes` for error message strings and `sem` for the error TextView. These names run through the save-state, show/clear error, transient error, network validation and watcher-restore paths. Anyone reading or maintaining the error-handling logic has to decode them first, and that makes the already subtle rules about which message may clear which harder to follow. I want these names changed to clear, descriptive ones, with no change in behaviour. Readability of this error-handling code is the whole point. Similar misspellings elsewhere in the codebase should get the same treatment.

The error-handling code in this fragment works, but it reads badly. Every method that deals with the sign-in error text calls the message `mes`. That covers `showError`, `clearError(String)`, both `showTransientError` variants, `clearTransientError`, `validateNetwork`, `restoreTextWatcher` and the loop that saves watcher messages into the outState bundle. The TextView found by `R.id.settings_sign_in_error_message` is always `sem`. Neither abbreviation is obvious, and the logic around them depends on exact comparisons. `showError` only sets the text when the view is empty, and its return value tells callers whether to attach watchers. `clearError(String)` only clears when the shown text equals the given message, so a stale watcher cannot wipe a newer error. A reader needs to see at a glance that these are "the message" and "the error message view".

The fix is a rename only: `mes` becomes `message` and `sem` becomes `errorMessageView`. I'm choosing `errorMessageView` over something like `errorText` because the variable holds the TextView, not its content. The name should make `errorMessageView.getText().equals(message)` read as a comparison between the view's current contents and the candidate message. For the string, `message` is plain and matches what the comments already say. I considered pulling the repeated `findViewById` lookup into a helper, since three methods repeat it. That would be a behavioural refactor, though, even if a small one, and this task is only about names. So I'll keep the lookups where they are.

Behaviour must not move at all. The conditions stay identical: the null or empty check in `showError`, the null-and-equals check in `clearError(String)`, and the null-and-nonzero-length check in `clearError()`. `clearTransientError` still deletes the map entry and removes the watcher only when `clearError` reports success. The bundle keys are still `Integer.toString(key)` and `Integer.toString(viewId)`, so saved state from before the rename restores the same way. Local variables and parameters don't appear in any serialized form. Java callers bind to these methods positionally, so renaming parameters cannot break them.

One edge worth checking: the method-local `message` in each renamed method must not shadow a field of the same name that the code relies on. I'll search the class for an existing `message` member before settling on it. Inside the save-state loop, `key` and `tw` are already taken, so `message` doesn't collide there. In `restoreTextWatcher` the string key is named `key`, also distinct.

The same cleanup belongs in a few other places with similar problems. In the operation factory, `createGetFolioInfo` takes `foliId`, which becomes `folioId`. The library fragment's about dialog has `marketingVesion`, which becomes `marketingVersion`. The memory preview cache's `trimCache` has the doubled `foliofoliosToKeepIds`, which becomes `folioIdsToKeep`. The rendition comparison uses `isLarger1` and `isLarger2`, which sound like booleans but hold a sum of orientation counts; they become `largerCount1` and `largerCount2`. In that last spot the rename clarifies, but the `!=` between two boxed Integers compares references, not values. That deserves its own look later, separate from this rename. A wider sweep will probably turn up more names like these.

Tests don't need new assertions, since nothing observable changes. The existing behaviour still deserves a pin, though. Showing a transient error and then editing either credential field should clear it. A second error should not replace the first while the first is shown. Clearing with a stale message should leave the newer text in place. After a save/restore cycle, the saved watchers should come back. Running those before and after the rename confirms it is purely cosmetic.